Several fields in the image editing activity carry names that say something other than what they hold. selectedStickerIndex holds the colour for new text stickers, selectedIndex holds the vignette colour, textWidth holds a sticker's drawable resource id, and defaultAlpha is the side length of colour swatch cells. The vignette intensity seekbar listener has the vague name VignetteSeekBarListener2. The crop bounds code also subtracts zero for no reason. Readers get misled, and a comment even has to apologise for the naming. The names should say what the values are, and behaviour should not change.

Right now ImageEditingActivity keeps the text-sticker colour in selectedStickerIndex, which starts as Color.WHITE. It keeps the vignette colour in the static selectedIndex, which starts as Color.BLACK and is set by ColorPickerListener and read by ImageViewVignette. ImageStickerItemClickListener writes the chosen sticker's resource id into textWidth. ColorSwatchAdapter sizes its square cells from defaultAlpha, which is 80. None of these are indices or alpha values. TextColorClickListener's doc even says the colour is stored in selectedStickerIndex "whatever the name says". I'll rename them to textColor, vignetteColor, stickerResId and swatchSize. I'll rename VignetteSeekBarListener2 to VignetteIntensityListener, since it's the one attached to seekBar1 for intensity. In the transparent-bounds scan, "x - 0" and "y - 0" become plain x and y, and the arithmetic stays the same.

I'm keeping the fields where they are, with the same static modifiers and the same starting values. Moving them into their own holders would be tidier, but the collaborators already reach into the activity directly, so a pure rename keeps the risk low. textHeight stays as it is. I haven't checked what it's used for, so it's left alone.

Every reference has to follow the rename: AddTextClickListener, ColorPickerListener, TextColorClickListener, ImageStickerItemClickListener, ColorSwatchAdapter, ImageViewVignette and its class comment, and the listener's file and constructor. The tests StickerViewsTest and ImageEditingActivityTest set and assert on the static vignette colour, so they need the new name too. After the rename they should still pass unchanged in substance. In particular, the picked swatch colour should end up in vignetteColor and in the drawn corner pixel, and a zero-intensity vignette should leave the pixel white.